The account screen test class imports several classes it never uses: Dialog, RecyclerView, Robolectric and ShadowLooper. These produce unused-import warnings and clutter the test file. Tidy the imports so only what the tests actually reference remains, with no change to test behaviour.

AccountTest extends ScreenTest and imports android.app.Dialog, android.support.v7.widget.RecyclerView, org.robolectric.Robolectric and org.robolectric.shadows.ShadowLooper. These are probably leftovers from earlier test code, since the test bodies now seem to get by with ShadowDialog, ShadowToast, ShadowActivity, NavigationView, Toolbar, EditText and TextView. Before removing each one I still need to confirm that no test method references Dialog, RecyclerView, Robolectric or ShadowLooper by name, including in fully qualified form or inside a static helper. If any one is still used, it stays.

I'm only touching imports and leaving the test logic alone. That keeps the change free of behaviour changes and easy to review. I won't touch the remaining imports such as JSONObject and ModelToken, because I'm assuming they are still in use. No new test is needed. The proof is that the class compiles and the existing tests pass unchanged.